Clean up some awkward code in the HP/XP pickup class and the shared character base class. Right now the pickup's HP/XP alternation goes through a local variable that is always false, and the hitbox math has redundant float casts. The character code also has throwaway locals and a dead assignment. Behaviour must stay exactly the same, but the code should read plainly so it is easy to maintain.

In HPandXP.draw, a local `flag` is set to false at the top and used only when the item's time runs out, in `isHP = isHP ? flag : true`. Since `flag` never changes, that expression just flips `isHP`, which the comment beside it admits. Writing `isHP = !isHP` says the same thing directly, so the comment and the local can both go. In refreshBounds, `getRegionWidth()` and `getRegionHeight()` return ints, and multiplying by `0.15f` already promotes to float. The explicit `(float)` casts add nothing, and the result is unchanged. The worked example in the doc comment (frame at x=10 giving bounds x=25, width 85, right edge 110) should still hold, so I leave the comment as it is.

In Character, the animation builders assign a new Animation to a local and then return it. They can return the expression directly. The reset code sets `currentFrame` to a new TextureRegion and then to null on the next line, so the first assignment is dead. A test should check that the pickup alternates HP, XP, HP across expirations and that the bounds match the documented numbers.